On the circuit setting screen, pressing the system back button does not ask whether to keep unsaved edits. It just leaves the screen, so changes can be lost without warning. Back should go through the same save-check and confirm flow the screen already provides for edit, add and duplicate.

The fragment registers `onBackPressedCallback` on the activity's `onBackPressedDispatcher`, tied to its own lifecycle. The handler for `ACTION_EDIT` sends `CompareSettingsBeforeExit` so the view model can answer via `SettingsSaved`. For add and duplicate it goes straight to the confirm popup. But the callback is registered with `enabled = false`, so the dispatcher skips it and back falls through to default navigation. That is why edits get dropped silently.

The smallest fix is to register it enabled. I could instead flip `isEnabled` at some later point, once the setting is loaded or changed. But I'd need to check where, or whether, the code does that now. Enabling it at registration covers every action from the start. It also makes the comment above it stale, so I'll update that comment to say the callback is registered enabled.

I still need to check one thing. Whatever path actually leaves the screen after confirmation or `SettingsSaved` must disable the callback or pop directly. Otherwise back will loop back into the handler.

A test should press back in edit mode and expect the compare event. In add and duplicate modes it should expect the confirm popup. After the user confirms, the screen should close.